Parameter names in the product and recommend screen classes are lowercase run-together words or generic placeholders such as productfragment, motionevent and paramString. These make the gesture and touch code harder to read and review. The names should say what each value is and follow normal camelCase, with no change in behavior.

ProductGestureListener stores the ProductFragment passed to its constructor and returns false from onDown and onSingleTapUp. Its parameters are productfragment and motionevent, and they read badly next to the rest of the code. I am renaming them to productFragment and event. The rename is local to each method, so the assignment to fragment and the return values stay as they are. Call sites cannot see parameter names, so nothing else has to change to compile.

The sibling classes get the same treatment so the set stays consistent. That covers ProductTouchInterceptor's constructor and handleTouch, the unused byte in AutoSlideTask, and RecommendActivity's onCreate, its resource id helpers and its local variables. Within each method I rename every use of a parameter together with it, so no stale reference is left. Behavior does not change, so there is nothing new to test. The existing touch and fling handling should still pass, and the build compiling is the main check.